Click handlers across the fragments cast every adapter.getItem(position) result to the item type, for example `as SiteInfoBean?`, even where the adapter already knows that type. The casts are noisy and repeated, and an edit could drift out of sync with the adapter's type. Handlers should take items at their declared type with no manual casts. Behaviour must not change.

In this fragment, the mWebSiteAdapter item-click listener casts getItem(position) to SiteInfoBean? three times when it builds WebPageArgs, and once more when it calls addSite. The child-click handler for R.id.iv_btn_1 does the same cast. The casts look like leftovers from an adapter API that returned an untyped item. They are probably redundant now if the listener's adapter parameter carries the element type, and the same pattern is being cleaned up in the other fragments. I still need to confirm that the listener signature gives a typed adapter, or the code will not compile. I drop each cast so the call returns SiteInfoBean? directly.

The nullable result stays, so the existing ?. accesses for site_name and site_address keep their null behaviour, and addSite still receives a nullable bean. In some other files, SiteInfoBean and similar imports become unused and must go. There is no runtime change to test beyond a clean build and a smoke check that tapping a site opens it, or adds it when addCommonUse == 1.